In the dashboard's "menu lainnya" (other services) list, tapping "SIPAK", "Sarpras" or "Ijin Reklame" does nothing. The entries appear, but no screen opens. Residents cannot reach the civil-registration pages, infrastructure reporting or billboard permit applications from the dashboard. Each of these three entries should open its own service screen.

Right now the click callback set on menuLainnyaAdapter maps data.nama to an Activity class through a `when` that has only an `else -> return` branch. Every tap returns before startActivity is reached, so no item in that list leads anywhere. The three service screens already exist in the tahap2 packages: SipakActivity, IsarprasActivity and ReklameActivity. They just aren't wired up.

I'll add three branches keyed on the exact menu names "SIPAK", "Sarpras" and "Ijin Reklame", and import the three classes. Anything else still falls through to `return`. I'm keeping the existing name-based `when` rather than switching to ids, so the pattern stays consistent. The cost is that the strings have to match DataMenuLainnya's entries exactly, so that needs a check. Tests should open the services list via ivSearch, tap each named row, and assert that the expected Activity starts. They can then go on to exercise each flow, such as the SIPAK WebView destinations, a Sarpras report with a photo, and a Reklame application.